When the "Xuper" timer preset is on, typing a new number in the paused screen's timer box and pressing resume without the done key throws the value away. The typed value should be saved and replace the preset, and it should still be there after a restart.

Right now the resume click reads the trimmed text of pausedTimerSecondsInput and only calls savePausedTimerInput when xuper_preset_enabled is false and the text differs from getDisconnectSeconds(). With the preset on, the whole check is skipped, so a typed 60 never reaches disconnect_seconds. The reopened screen shows 120 again. The fix is to compare against what the box actually shows: "120" under the preset, otherwise the stored seconds. If the text differs, it runs the same save path the done key uses, through ActivityFunction(a, 0). That path probably also clears xuper_preset_enabled, which savePausedTimerInput might not do. I still need to check that.

invoke() returns an object, so I test Boolean.TRUE.equals, which treats null as a failure. A failed save still stops the resume, as it does today. An untouched "120" under the preset is left alone and keeps the preset. The test should type 60, click resume, and check that disconnect_seconds is 60 and the preset flag is false. After a restart the box should read "60".